Every time an alarm fires, AlarmService creates a new MediaPlayer. The old player is never released, and neither is the player left when the service is destroyed. Repeated alarms therefore leak native audio resources. Each player should be freed once it is no longer needed.

Right now AlarmService starts with a field-initialised MediaPlayer that is never played. onStartCommand overwrites it with MediaPlayer.create for the chosen or random sound, and each later start overwrites it again. None of these players is released. onDestroy only calls stopForeground and stopSelf, so the last player also outlives the service. A MediaPlayer holds native resources until release() is called, so every alarm leaks one. I'll release the current player in onStartCommand before the sound selection creates the new one. That also frees the unused initial instance on the first run. I'll do the same release in onDestroy. release() is valid in any state, including while playing, so I don't need a stop/reset sequence first. I'll keep the null checks in case the field is ever cleared. I'll also update the field comment.

The test should fire the service, keep the first player, then start another command. It should assert that the shadow state of the first player is END. After destroy, the current player should also be in END.